Several production classes carry members that nothing in the app uses and that exist only so tests can look inside, such as Scene's getPositions. I want those members gone so the shipped API holds only what the app needs. The scene test must still prove that the "pos" text parses correctly and that a Scene survives a Parcel round trip, without depending on the members being dropped.

Today the Scene test calls parseData, then reads the parsed list back through Scene.getPositions and turns it into JSON. For the Parcel check it builds a copy with Scene.CREATOR, then asserts the copy's getSeq is 3 and its getPositions matches. Once getPositions is deleted, none of that compiles. For parsing, I can call TemplateObject.parseImagePostion on the row's "pos" value directly. It should be the same parse the scene uses, though I should confirm that parseData goes through it. The test still expects the two-image JSON and checks that the output parses back to itself.

For the round trip, I don't want to rely on any per-field getter. Instead I write the scene to one parcel, rebuild it with CREATOR, write the copy to a second parcel, and compare the two marshall() byte arrays with assertArrayEquals. That checks every field the Parcel carries, not just seq and positions. It depends on writeToParcel being deterministic, and it cannot catch a field that writeToParcel never writes. assertArrayEquals needs a wider static import from Assert. The "{oops" fallback check stays; its comment just gets shorter.